On the My Collection page, a user can tap delete on a second collected question before the server has replied to the first delete. Nothing checks that the row left in the list is still collected on the server. That check is needed to catch the list and server drifting apart.

The collection list removes rows on a delete tap and talks to the server asynchronously. The risky case is two taps in a row. The second tap happens while the first request is still pending, so the adapter positions and the pending reply may not line up. A stale index could drop the wrong row locally, or delete the other collect on the server. The existing cases in this class don't cover quick successive deletes. So I'm adding a test rather than touching production code; whether the behaviour is already right is exactly what the test will tell me.

The setup follows the existing helpers. User 甲 asks two questions, and 乙 collects both through QuestionServiceImpl.collectionAnswerItem. Then I open MyCollectionFragment and wait for its two rows. I click hi_question_delete on row 0, then on row 1, without waiting in between. After waitFor sees the count drop to 1, I read the remaining item's getCollect_id. I read it through getItem(1), which probably accounts for a header offset in rows(); I still need to confirm that. The test then asserts that this collect id still exists in server.store.question.collects, so the visible row matches a real server record.